Debug logging in the home fragment and other screens goes through an unclear helper, `c_2`, whose calls (`a`, `e`, `b`) say nothing about log level. Logging should read clearly with its level visible at each call, so maintainers can follow and adjust it.

In HomeFragment4, once the recommend data arrives and the refresh spinner stops, the code calls `c_2.a(viewModel.type, bean.toJson(), "progressRecommendData")`. The name `c_2` is unclear, and `a` does not tell a reader what level the line is logged at. Other files use the same helper as `c_2.e` and `c_2.b`. I want every call site to use blankj's `LogUtils` with a named level. I map `a` to `d`, `e` to `e`, and `b` to `i`. The varargs arguments stay exactly as they are.

Here I only swap the import for `LogUtils` and change the call to `LogUtils.d`, passing the same three arguments. Control flow and the refresh handling do not change. The rest of the project still needs a look for leftover `c_2` imports, and things like the main-thread handler get the same kind of cleanup. A test only needs to confirm that the project compiles and that the recommend list still loads.